The detail screen colours its status message from a boolean on UpdateUiState that is exposed only under the opaque name `a`. Readers cannot tell what the colour depends on. The field should carry a name saying it indicates an available update, so the colouring logic reads clearly.

In DetailLambda the message text is drawn with x1.v_2.h_2 when the `a` flag of the current UpdateUiState is true, and with x1.v_2.e otherwise. The comment next to it can only say "the a flag", which explains nothing. From how the flag picks the highlight colour, it probably means an update is available, so I am renaming the field on UpdateUiState to hasUpdate. This call site then reads hasUpdate instead of a. The colours, the font size n3.j_2.z(13) and all other arguments stay exactly as they are.

Because the field is being renamed, every other reader and writer of UpdateUiState.a has to move to the new name as well. That probably includes the state class and whatever builds or copies it, and those still need a look. I am keeping this a pure rename with no change in logic. A test should confirm that hasUpdate true still picks h_2 and false still picks e.